Every typed getter on the GraphQL model classes wraps its `super.getModel(...)` or `super.getEnum(...)` call in an explicit cast to the return type it already declares, for example `(GraphQLNativeTemplateView)` or `(GraphQLLeadGenPhoneProxyPolicyPosition)`. The casts are repeated in every getter across many model files. They make the code noisy and hide whether type checking actually comes from the class argument. The getters should read as plain calls that the compiler type-checks, with no casts. Their behaviour and signatures should not change.

Right now each accessor passes a class literal to `getModel` or `getEnum` along with an integer key, a slot index, and sometimes a number such as 325 or 127 (the same number wherever a given model class is read). It then casts the result back to that same class. `getPolicyPosition` and `getUiVersion` also pass `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` as the fallback. The casts only compile away cleanly if the base methods return something generic. They are redundant only if those methods infer their return type from the class argument.

So I drop the casts at the call sites and leave every argument untouched: the same keys, classes, numbers, slot indices and enum fallbacks. This only compiles if `getModel` and `getEnum` in the base class return the type parameter bound by the `Class` argument. I still need to check that this is the case, or change them so they do, across every file that calls them. The alternative is to keep the casts or add per-class wrapper helpers. That keeps the noise and leaves the compiler unable to catch a getter whose class literal doesn't match its return type.

Edge cases: the enum getters must still return the fallback rather than null when a value is unset or unrecognized. Generic inference must not change which overload is picked. The comments near `getPolicyPosition` stay as they are. Tests should pin down that each getter still returns the same instance and enum as before, that the fallback comes back for an unknown enum string, and that the whole model package compiles without any unchecked-cast warnings.